A stop's place search reply from the server can carry a checksum of the notification config it sends. The SDK's search response type drops that checksum today. That leaves the SDK unable to tell whether the notification config it holds is current. The value should be kept and readable from the search result.

PilgrimSearch holds the visit id, the venue and its candidates, the place type, the confidence, the segments, the sleep in seconds, and home and work locations. It has plain private fields and getters, so the reply is probably filled in by a JSON mapper that matches field names. Any extra key in the reply, such as the notification config checksum, is dropped.

The fix fits the existing pattern: a nullable String field notificationConfigChecksum with a getter, placed beside sleep, and a class Javadoc that lists the checksum among the contents. I keep it a String with no default. A reply without the key then gives null, and callers can treat that as "nothing sent" and not as an empty checksum. The mapped name has to match the key the server uses, so I still need to check its naming or serializer settings. Whatever reads the checksum and compares it with a stored config is a separate step. A test should parse a search reply with and without the checksum, and assert the value, and null when it is absent.